The download service's callback and its message handlers talk to the download manager through a small home-grown set of calls for counting, adding, fetching the current task and removing tasks. The manager is really just an ordered collection of pending and running downloads, and that ad-hoc interface hides it. I want the manager to read and behave as a plain first-in, first-out queue everywhere it is used. The service's visible behaviour must stay the same: the two-download limit, the "is downloading" answer, and cancelling the current task.

Right now DownloadServiceCallback asks the manager for getActiveCount() to decide three things. enqueueDownload only proceeds when the count is below 2. isDownloading reports true when it is above 0. The other start path only proceeds when it is exactly 0. New tasks go in through add(), cancelDownload cancels whatever getCurrentTask() returns, and both handler classes call removeTask() on their listener after every message, whatever the message code. Each of these maps directly onto a queue operation: size(), enqueue(), peek() and remove(). So I am renaming the calls and keeping every comparison exactly as it is, rather than adding a queue beside the old methods or wrapping them.

The behaviour then rests on one thing. size() has to count the same tasks that getActiveCount() counted. Tasks leave only through the handlers' remove() call, so the count of tracked tasks should match the old count. If the manager's internals can hold anything else, that needs a look. peek() has to return the head, meaning the earliest enqueued task, which is the one getCurrentTask() meant. What cancelDownload does when nothing is queued still needs checking against what getCurrentTask() did. Both handler classes change in step, and any other caller of the old names probably does too.

A test should enqueue two tasks and confirm that a third request is refused. It should check that isDownloading follows size() as tasks are added and removed. It should also check that cancelDownload hits the first task enqueued, and that a handler message of any code removes its listener from the queue.